On the Sarvathra debit card control screen (set limit and channel settings), several things misbehave. With no network, nothing tells the customer why the card list stays empty. After swiping to another card, the Set Limit and Channel Setting tabs should show that card's data, but they probably keep showing the first card's fragments. The page, tab and collapsing-toolbar listeners are also written against unclear method names, so it is uncertain whether they fire at all. The screen should behave like the bank's own debit card control screen, which already works this way.

Today `onCreate` sends the FetchDebitCard request and passes `mainContent` along with the activity. But `mainContent` is only assigned further down, after the tab listener is set up. So the first request probably gets a null view for whatever it uses that view for. In the no-network branch, the code calls `getString(R.string.no_network)` and throws the result away, so the progress dialog closes and the customer sees nothing. I'll move the `findViewById(R.id.main_content)` assignment to just after `setContentView` and show the string through `AppUtils.showMessage`. The bank's `DebitCardControlDetailsActivity` gets the same reordering of `mainContent`, so both programmes stay consistent.

The rest of the class is written against names whose meaning is unclear: `v()`, `z()`, `ab.n(true)`, `z().s(...)`, `TabLayout.c_2` with `c/a/b`, `AppBarLayout.d_2.a`, `ViewPager.i_2` with a two-argument `a(int, float)`, and `accountPager.z(...)`. The two-argument override is the giveaway: the real `OnPageChangeListener.onPageScrolled` takes three arguments, so nothing here reliably hooks into the AndroidX callbacks. That matters most for `onPageSelected`, which is what updates `selectedPosition` and rebuilds the tabs for the chosen card. I'll rewrite these against the real API. `getSupportFragmentManager`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `addOnTabSelectedListener` with `tab.getPosition()`, `addOnOffsetChangedListener`, `addOnPageChangeListener` and `setPageTransformer(false, ...)` all replace their unclear counterparts. The imports follow: `PreferenceStore` becomes `SessionManager`, and the `i_2` JSON helper becomes `JsonMapper.fromJson`.

The card adapter notification currently reaches into fields of the adapter (`b_4` as a DataSetObserver inside a synchronized block, then `a.notifyChanged()`). That is exactly what `PagerAdapter.notifyDataSetChanged()` does, so I'll type the adapter as `PagerAdapter` and call that method. Keeping hand-rolled access to internals would break as soon as those fields stop matching, and it buys nothing.

`TabPagerAdapter` is the subtle part. `setupTabs` builds a new adapter for each card and sets it on the same ViewPager with the same FragmentManager. If the base class keeps fragments keyed by position, it probably finds the previous card's fragments already attached and reuses them. The new card's limits would then never appear. `FragmentStatePagerAdapter` doesn't retain fragments by position across adapters in that way, so a fresh adapter shows the fragments it was given. I'll note that in the class comment. `getCount` still comes from `fragments` alone, and `getPageTitle` reads `titles` at the same index. The existing invariant that titles grow in step with fragments is unchanged.

Edge cases: `selectedPosition` and `selectedTab` carry over when the card list is rebuilt, so the pager and tab reopen where the user was. Now that `onTabSelected` really fires, `selectedTab` will actually track the user's choice. The collapsing-title logic keeps its `lastScrollRange` and `isExpanded` state inside the listener, and I'm only renaming its entry point, not touching its arithmetic. The `onTabUnselected`/`onTabReselected` and `onPageScrolled`/`onPageScrollStateChanged` bodies stay empty.

For tests, the Robolectric suite for both programmes should pin down the visible behaviour. It should open the Sarvathra screen and assert the first card's number and limits are on screen. It should swipe, then assert the second card's own ATM and E-Commerce limits replace the first card's. The limit-setting and channel flows through the Transaction PIN should still work after the listener rewrite. A separate check that no network produces the no-network message would cover the silent failure.